The photo scan helper no longer builds. It depends on a separate photo database and on several small wrapper helpers for sorting, sequence filtering, index checks, closing cursors, map sizing, pending intents, notification building and RTL detection, and the rest of the project is dropping these. The helper should use the app's shared clean database, the standard Kotlin collection, sequence and Pair APIs, and AndroidX notification builders. The similar-photo passes should report through one shared callback. Scanning, duplicate and similar grouping, saving results and the end-of-scan notification should all behave as they do now.

Today the helper keeps a static `photoDatabase` typed as its own `PhotoDatabase`. It reads cached hashes through a `photoDao` field and saves each window with `PhotoDatabase.savePhotos(new PhotoSaveTask(...))`. Around that it uses a set of thin wrappers: `IndexChecks.throwIndexOverflow`, `ListUtils.sort` and `sortWith`, `CollectionSizes.defaultSize`, `SequenceOps.filter` with a `FilteredSequence` and a hand-built `FilteredSequenceIterator`, `Closeables.closeFinally`, `MapCapacities`/`MapEntries`, `PendingIntentHelper`, `NotificationBuilder`, `MediaStoreUtils.isAvailable` and `LocaleUtils.isRtl`. Pairs are read through public `first`/`second` fields. The rest of the project is moving off these wrappers, so this file has to follow or it stops compiling.

Most of the work is a mechanical retarget. I switch to `SCCleanDatabase` and call `photoDao()` as an accessor. The window save becomes `BuildersKt.runBlocking(new PhotoSaveTask(...))`. `PhotoSaveTask` already takes the database as its first argument, so the blocking call is the only thing the old static wrapper added. `throwIndexOverflow`, `sort`, `asSequence` and `filter` come from `CollectionsKt` and `SequencesKt`. Filtered sequences are walked through their own `iterator()` rather than a wrapper iterator. Map sizing and `putAll` come from `MapsKt`, and cursor closing from `CloseableKt`. Pair becomes `kotlin.Pair`, which has no public fields, so every `.first`/`.second` turns into `getFirst()`/`getSecond()`. That covers the best-match selection at the 0.9 threshold and the per-type stats sum in the overall-scan save. A few calls still move to other project helpers (`CollectionUtils`, `ListHelpers`, `NotificationIntents`, `StoragePermissionHelper`). I need to confirm those exist with matching signatures.

I considered writing small local shims to keep the old call sites. I chose not to, because that just moves the wrappers into this file. The stdlib equivalents are what the rest of the code base targets.

Some spots need more than a rename. The two similar-photo paths currently pass different callbacks, `SimilarGroupCallback` and `SimilarPairCallback`, to `processPhotos`. I'm collapsing both into `SimilarPhotoJunkCallback`. I should check that it does what both did, since grouping results depend on it. RTL detection drops `LocaleUtils` and compares the configuration's layout direction to 1. That is the RTL value, so the large icon choice should not change. The gate in `loadMediaStorePhotos` switches from `MediaStoreUtils.isAvailable()` to `hasAllFilesAccess()`, and this may not be a pure rename. I'd like to confirm it matches the old condition, or the scan could silently return an empty map on devices where it used to work. The notification chain now carries `NotificationCompat.Builder`, so `NotificationType.createBuilder` and `show` must use that type. That's another file to adjust.

Edge cases mostly carry over unchanged. `throwIndexOverflow()` is still followed by `throw null` for the compiler. `closeFinally` still receives the caught throwable, or null when nothing failed. The percentile index is still clamped by `Math.min` against `size - 1`. `maxTimeGap` still receives the count of photos read. Both per-window caches are still cleared after every window.

A test should check that a batch containing exact and near duplicates gives the same duplicate and similar groupings as before. It should also confirm that the match with the highest distance wins and a tie keeps the first one seen. Saved rows should round-trip through the new database's photo DAO. `loadMediaStorePhotos` should return an empty map when access is missing, and otherwise a single-key map sorted by date. The completion notification should build and pick the RTL logo under an RTL configuration.